The UI tests each carry their own way of finding what the app started. DispatchJobsTest drains started activities through a private predicate helper that never waits. TimeClockTest and DrawerTest hand-roll loops over started services, and DrawerTest's loop breaks with a null pointer if nothing matching was started. Several tests also repeat the same cast-and-click to confirm a MaterialDialog, and read row text through private helpers. I want one shared way to wait for a matching activity or service start, and one to press a dialog button, so failures name what was expected.

Today DispatchJobsTest has a private `started(Predicate<Intent>)` that pulls `getNextStartedActivity()` off the shadow application until one matches the predicate. If none does, it throws a bare AssertionError saying "not started". It does not wait. If the app starts the navigation intent or the form on a later looper turn, the test fails even though the app behaves correctly, and the message does not say what was missing. The file also has a private `field(View, int)` that reads a TextView's text. That is the kind of helper other test classes probably need too.

`Device.startedIntent(Class)` already does the useful part: it wraps the drain loop in `waitFor` with a description. But it only matches on exact component class name, and only for activities. So tests that need to match on an action, or that need services, fall back to their own loops. TimeClockTest fills a one-element array inside `waitFor` to find BluetoothService. DrawerTest loops with do/while over `getNextStartedService()`, which dereferences null when the queue runs dry. MessagesTest has its own `started(...)` and a for-loop looking for the TALK action. These all do the same thing, each with slightly different failure behaviour.

My plan is to generalise the body of `startedIntent` into a private `started(what, Supplier<Intent>, Predicate<Intent>)` inside Device. I will expose `startedActivity(what, predicate)` and `startedService(what, predicate)` on top of it, plus an `addressedTo(Class)` predicate. `startedIntent` then becomes a one-liner over `startedActivity`, keeping its existing message. I prefer this to giving each test a predicate-based copy of the loop. The waiting, the skipping of earlier starts, and the description in the failure all live in one place. I am also adding `tapDialogButton(DialogAction)`, which clicks the latest MaterialDialog's button and then calls `step()`. That lets DrawerTest and MessagesTest drop their `MaterialDialog` and `ShadowDialog` imports. In this file I replace `field` with a static import of `Device.text` for the row-reading helpers (`title`, `shown`, `row`). I still need to check that `text` in Device reads the view's text the same way.

There are some edge cases. Starts that come before the match are consumed and discarded, the same as in the old loops. A test that later expects one of those earlier starts would now miss it, so I'll note the behaviour in the javadoc. The Custom_Form lookup currently matches with `endsWith("Custom_Form")`. Importing `com.galnovo.custom_forms.Custom_Form` and using `startedIntent` makes that an exact name match. It is stricter, but it is correct as long as that is the class the app launches. `addressedTo` guards against a null component, so intents sent only by action don't throw. TimeClockTest used to assert that *some* queued activity carried ACTION_REQUEST_ENABLE. Now it waits for one, which I think is the better check.

Other files change with this. TimeClockTest's `startLink` and its Bluetooth-enable check, DrawerTest's logcat share and sign-out dialog, and MessagesTest's status, call and delete-confirm paths all move to the new Device calls. DispatchJobsTest loses its `started`, its `field`, and the `Predicate` import. The two navigation assertions use `startedActivity("the navigation", ...)` with the ACTION_VIEW predicate and keep their expected data strings unchanged.

The existing tests should pin down the behaviour. The map navigation test still expects "google.navigation:q=40.7201,-74.0021". The transit test still expects the data string to end with the coordinates. The form test still reads "J-1001" from `currentJobID`. A start that never arrives should now fail through `waitFor` with a message like "the navigation", rather than with "not started" or a null pointer.